On the social networks screen, a field worker can see the listed networks but cannot pick one to change or remove it. The screen now has a form for adding, editing and deleting. Tapping a row should load that network into the form so it can be edited or deleted.

SocialNetworksAdapter takes an Activity and binds each network's name and URL into its row. No click handling is attached, so tapping a row does nothing. The AddEditSocialNetworksActivity is becoming a form that edits whatever network is tapped, so the adapter has to report the tapped SocialNetwork back to it.

I'll declare a small callback interface inside the adapter. In onBindViewHolder I attach a click listener to itemView only when the activity implements that interface. I'm not adding a new constructor parameter. The adapter may be shared with other screens, such as the profile view, and those should keep their current constructor call and keep rows that aren't clickable. The adapter casts the activity and forwards the bound network. Screens that don't implement the interface get no listener, so their rows stay inert.

The activity has to implement onSocialNetworkClick and fill its fields from the network. A test should check two things. Tapping a row in the edit screen fills the form with that network. Rows in a non-implementing activity stay unclickable.